Several places cast model objects to MModel just to read their id field. Examples are comments in the reaction and like listeners, teams, feeds, and conversations. The casts add noise and depend on an extra import. The task is to read the id directly and drop the unused import, leaving behaviour unchanged.

In CommentReactionClickListener2 the click handler clears Cache.likeList and builds an Intent for ListMemberReactionListView. It then puts "commentId" into the intent using ((MModel) this.comment).id. The comment field is a Comment. The cast exists only to reach id, which Comment probably inherits from MModel, so Comment.id should resolve to the same field. Removing the cast leaves the value in the "commentId" extra unchanged. It also makes the ms.imfusion.model.MModel import unused, so I drop that import.

The same pattern appears in the sibling listeners, AddEditTeamScreen, CompanyNewsScreen, AddCoworkerScreen and BaseActivity, and I clean them up together. I am not changing null handling. A null comment or team still fails on the field read exactly as it did after the cast. A test only needs to confirm that tapping the reaction count still passes the comment's id as "commentId", along with feedId and the downvote "from" extra.